Implementations of FigureHandle do not agree on method names for the same drag lifecycle. One class uses getPosition/startDrag/dragTo/cancelDrag/finishDrag, another uses anchorLocation/initialize/update/cancel/finish, and others use getAnchor or onDrag variants. Wrappers and delegates therefore cannot forward calls uniformly, and the code is harder to follow. Every handle should implement one consistent set of method names.

NodePositionHandler currently overrides getPosition, startDrag, dragTo, cancelDrag and finishDrag. Elsewhere, ScopedNode, the wrappers inside GroupGraph and BendHandleMode each use their own names for the same steps, and the wrappers forward to their delegates under those names. I am settling on getLayout, attach, updateBounds, attachBounds and transformBounds as the FigureHandle vocabulary, so this class has to rename its overrides to match. The bodies stay exactly as they are. startDrag, now attach, still looks up ShapeCallback and MoveMonitor. cancelDrag, now attachBounds, still calls applyPosition before clearing snapHandler. finishDrag, now transformBounds, still clears snapHandler and detaches the snap provider. attachBounds is an odd name for the cancel step, but I am keeping it because the other implementations use it and consistency is the goal.

A full rename is better than adding bridging default methods to the interface. With bridges, the old and new names would both stay alive, and @Override would stop catching mismatches. Every implementer and every caller has to move together. That includes ScopedNode's forwarding to this.handle, the GroupGraph delegates, and BendHandleMode's inner movePort calls. Any remaining callers of the old names elsewhere in the project still need a check. A test should drive a handle through attach, updateBounds, then either attachBounds or transformBounds. It should confirm the node ends at the restored position after cancel and that snapping state is cleared in both paths.